In the mixed coupon list adapter, any row whose view type is not 0 or 1 only gets the course-description layout when its type is exactly 2. Any other type skips inflation and tag lookup and can crash or show blank rows. Every row should render.

In getView, CouponMixedAdapter switches on the item's view type when it inflates a new row and again when it recycles one. Case 1 builds or reads a CouponHolder. Case 2 builds or reads a CouponMixedViewHolder from course_descriptions_item. A type that matches none of the cases falls through both switches with no layout inflated and no holder set. The later code then probably works on a null convertView or holder. If the type values are widened or change in other files, that path gets hit.

I turn case 2 into default in both switches, so the mixed holder catches anything unmatched. I do not add a case for each new value, because the mixed layout is the only other layout there is. The branches above it, including case 1, stay as they are. I still need to check that getViewTypeCount covers every value getItemViewType can return, or recycling will hand back the wrong view type. A test should build the adapter with a row of an unexpected type and confirm that getView returns a view holding a CouponMixedViewHolder tag.